The adapter code in this file, and in several listeners and activities that use these adapters, reaches into the base adapter through short, opaque members. It reads the backing list as `e`, replaces it with `X(...)`, and calls `e(i)`, `d()`, `O(i)` and `a()` elsewhere. Nobody can tell from a call site what it does, and mistakes come easily. I want every caller to use the base adapter's readable public API for reading data, replacing the list, notifying changes and removing rows. Behaviour must stay exactly the same.

Right now MultiItemAdapter3 reads its own data through the field `e` in three places. One is in the date-header check, where it casts `e.get(pos - 1)` to CardNoteItem to get the previous sortKey. One is the icon lookup in the default branch, which uses `e.indexOf(option)`. The last is the loop bound in `isAllSelected`. It also fills nested child adapters with `X(...)`: the day group's events, the filtered `collect` list, the month bean's items, and a copy of `calendarMonthBean.items`. These names say nothing about what they do. The base adapter offers `getData()` and `setList(...)` for these jobs, and both names say what they mean, so I'm switching to them here and in the other callers.

I'm treating this as a one-for-one rename. `e` becomes `getData()` and `X` becomes `setList`. In the other files, `e(i)` becomes `notifyItemChanged`, `d()` becomes `notifyDataSetChanged`, `O(i)` becomes `removeAt`, and `a()` becomes `getItemCount`. I'm not reworking the logic while I'm in there. The order of steps stays as it is: in MonthDayAdapter the list is still set before the listener `o` is assigned, and the copy passed for `calendarMonthBean.items` stays a copy. I'm leaving the `o` listener assignments in this file alone for now. One other file already moves to `setOnItemClickListener`, and this file can follow later. Before I rely on the renames, I still need to confirm that `getData()` returns the same live list as `e`, not a copy. The index math in the sortKey lookup and in `isAllSelected` depends on that, and so does `ProgressVisualizationActivity` passing `getData()` back into `setList`. I also need to check that `setList` copes with being handed its own list, or with a list it then keeps. The current comment says the nested adapter gets a copy so it never holds the bean's list, which suggests `setList` may keep whatever it is given.

Some edge cases stay as they are. `pos > 0` still guards the previous-item lookup. The icon lookup still checks `pos >= 0` and the size of `secondary`. `isAllSelected` still assumes `primary` is a boolean array at least as long as the data.

The callers elsewhere have to change along with this file: the menu visibility listener, the markdown search listener, the search text watcher, and the progress activity. The other files that aren't shown probably need the same sweep, so I'll search the project for any remaining `.e`, `.X(` and similar uses. A test should check that the date header appears only when the previous item's date differs, that `isAllSelected` gives the same results as before, and that the nested adapters show the same items after binding.